The settings, about and licence screens (issue 19) still draw nothing. The row lambdas that the screens call into, for option and toggle rows, toggle content, plain settings items, the version dialog and its header, action items and the about body, have nothing behind them in SignInScreens. The wanted outcome is that these rows render and behave as people expect: theme choice, dynamic colour, feedback, the contact dialog, the version and the licences.

SignInScreens is the class the row lambdas call through. Today its visible tail ends with a helper that starts an activity with FLAG_ACTIVITY_NEW_TASK. It has no entry points for the settings rows, so those screens stay empty. The drawing itself belongs in app.notice.SettingsScreens, which has the screen scaffolding, the composition locals for the view model, navigator and sink, THEME_STYLES and LICENSES. What is missing is a set of static methods here with the call shapes the lambdas already use. Those shapes are a composer, a `changed` int, and an extra defaults int for settingsItem.

I will add thin static forwarders: optionItem, toggleItem, toggleContent, settingsItem, versionDialog, versionDialogHeader, actionItem and bodyContent. Each hands its arguments to the SettingsScreens method of the same name and drops `changed` and `defaults`, because SettingsScreens does not use them. I am not putting the Compose code in SignInScreens, because that would pile unrelated screens into the sign-in class. Instead it stays a small, readable bridge. The SettingsScreenTest should check the theme row choice and the "重启 App 后生效" message, the stored value 2 for dark, the mailto feedback intent, the contact dialog closing on "关闭", and the about header's installed version.